In the pharmacy delivery popup, a failed send leaves the screen stuck. After a network failure or an unreadable response, the user sees the "please retry" toast, but pressing send again does nothing. A failed request should allow a fresh attempt, and a null response body should not crash the app.

The send flow probably guards against double taps with an `isSend` flag that gets set before the Retrofit call goes out. On success the activity calls `finish()`, so the flag never matters there. But neither the `IOException` catch in `onResponse` nor `onFailure` resets it. The retry toast shows, yet the guard still thinks a request is in flight, and every later tap is ignored. Separately, reading the response body can throw a `NullPointerException` when the body is null, for example on an error status. Only `IOException` is caught, so that case crashes instead of prompting a retry.

I'll widen the catch to `IOException | NullPointerException`, and I'll set `isSend = false` both there and in `onFailure`. Checking the body for null explicitly would also work, but folding it into the existing catch keeps one retry path. I should check whether other branches in `onResponse`, such as a non-success result code, also skip `finish()` and leave the flag stuck. A test should confirm that after a simulated failure or null body, the user gets the toast and a second send goes out.